The layout code calls its per-vertex node type `LayoutNode2` and its adjacency entry type `NodeLink`. Neither name says what the thing is. The "2" suffix means nothing to a reader. `NodeLink` is easy to confuse with `NodeLabel`, which is the real edge object and is reached through the adjacency entry. Anyone reading the placer, routers or constraint solver has to look up the class to learn which is which. I want both types to have clear, descriptive names used the same way throughout the layout and routing code. Layout results must stay exactly the same.

This placer keeps its nodes, its per-layer grid and its local variables typed as `LayoutNode2`. Each node exposes an `adjacency` array of `NodeLink` entries, and each entry carries a `node` (the neighbour, whose `layer` is compared against the current layer) and a `link`, which is a `NodeLabel`. So the entry type is really "this neighbour via that edge". The node type is a layout vertex with `layer`, `order`, `locked`, padding and `getHeight`/`getMaxY`. Neither current name says that. `NodeLink` next to `NodeLabel` invites exactly the confusion that makes `countIcons` hard to read at first glance.

I'm going to rename the node type to `VertexNode` and the adjacency entry to `Adjacency`. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one concept and force casts wherever arrays are shared. Arrays are shared a lot here, since the same `[][]` grid is handed to the placer, the routers and the solver. A plain rename across every use is the only way to end up with one vocabulary. Renaming only the fields, like `nodes` and `layers`, would not help, because the confusing part is the type names themselves.

The behaviour of this class must not move at all. Locked nodes still get alignment 3 and the settings default otherwise. Alignment 4 still counts neighbours on each side by comparing `neighbors[i].node.layer` with `layerIndex`. An empty layer still throws a `RuntimeException` in `layoutNodes`, because its bottom edge is undefined. `countIcons` still filters on `adj.node.layer != sourceLayer + offset`. Only declared types change. The field names `adjacency`, `node` and `link` stay as they are, so the member accesses read the same.

Much else has to follow. The class declarations themselves need renaming. The `RouterListener.setNodes` signature changes, and so does every implementer, including `SimpleRouteBuilder` and `TrunkRouter`, where `channels`, `firstNode`/`secondNode` and `setChannels` also change. `SegmentCrossing` declares its endpoint locals from `fromNode`/`toNode`. `WidgetConstraintSolver` takes the node arrays and grid in `initializeAnchors`, `solveIterative` and its private helpers. `NodeLabel`'s `fromNode`, and the `toNode` reached through `EdgeBase`, probably need their declared types updated too. I still need to search for any remaining references in other files, including javadoc and comments that name the old types.

For tests, the main thing to pin down is that layout output is identical before and after the rename. That means node coordinates from `layoutNodes` on a small multi-layer graph, including a locked node and one using alignment 4 with neighbours split across layers. It also means the extra row spacing that link icons produce between layers. A test that an empty layer still raises an exception keeps that guard honest. Beyond that, a clean compile of every `RouterListener` implementer confirms no signature was missed.